Several test classes that extend ServerTest each carry their own copies of the same small helpers. These read a TextView's text, follow to the next started activity, and fetch the latest popup window. The copies have drifted: one is private, some differ in how they look up views, and one popup helper has a different name. The wanted outcome is one shared set of these helpers available to every server-backed test, so the tests stay consistent and easier to maintain.

Right now HeadlineJobsTest defines its own `text(Activity, int)`, `text(View, int)`, `next(Activity, Class)` and `popup()`. MomentsTest, FriendsTest, MineTest, AccountTest and AddHeadLineTest each carry some overlapping subset. The AddHeadLineTest copy is called `latestPopup`. The copies differ in small ways. For example, HeadlineJobsTest's activity `text` calls `a.findViewById` directly, while MineTest's goes through the decor view. All of these classes extend ServerTest, so I am moving one protected static version of each helper into ServerTest. I considered a separate utility class, but these tests already share that base, so putting the helpers there means the call sites need no qualifier or static import.

For the activity `text`, I'm using the decor-view form and delegating to the view overload. That should find the same views that `a.findViewById` finds. Callers of `latestPopup` need to switch to `popup()`. With its helpers gone, HeadlineJobsTest no longer needs its Intent, TextView and RuntimeEnvironment imports. The Robolectric import stays, probably because other code in the file still uses it. No new test is needed. The existing suites passing unchanged is what pins the refactor down.